The app can list the home feed or a knowledge-tree category's articles, but it has no way to show the projects in a project category. Users who open a project category should see that category's projects, loaded page by page with pull-to-refresh like the other lists. Each category screen should keep its own independent list.

Today MainBlogPostsViewModel takes an optional mCategoryId. In loadPage it calls homeArticles when there is no category, and treeArticles for the page and category otherwise. A project category is also just an integer id, so the view model cannot tell it apart from a knowledge-tree category. It would fetch the wrong endpoint. Rather than writing a separate project view model and fragment, which would duplicate the refresh and paging behaviour from BaseRefreshViewModel, I want to reuse this one. I'll give setCategoryId a second argument that says the id is a project category and store it as mProjects. When a category is set and the flag is on, loadPage will call a categoryProjects request on the network layer. The home-feed branch stays as it is, since the flag only matters when a category id is present.

The network layer needs categoryProjects, returning BlogPostBean pages. MainBlogPostsFragment needs an ARG_PROJECTS boolean argument that it passes through. Because getBoolean defaults to false, existing knowledge-tree callers keep their behaviour. A test should check that each of the three configurations calls exactly one endpoint with the right page and id.